The Rick and Morty presentable's presentation method returns an optional-result type under an unclear name, l_2, built with unclear factories f() and i(). Sibling presentables are moving to RxJava's Maybe. This one should match so the shared Triggerable contract stays consistent and readable.

Right now RickAndMortyPresentable.presentation builds a list from messages(coreContext.context, user).toPresentables(). If the list is empty it returns l_2.f(), and otherwise l_2.i(list.random()). The type l_2 and its factories are unclear names. Other presentables in the same media and apps packages use the same pattern, some with a different l_2 import and a b() factory. They are all moving to io.reactivex.Maybe, so this file has to follow. Leaving it behind would probably break the override once the base signature changes.

The mapping is direct. The empty path becomes Maybe.empty() and the picked element becomes Maybe.just. I keep the isEmpty guard because random() throws NoSuchElementException on an empty list, and I update the comment that names the empty return. A test should check two things: an empty message list yields a Maybe that completes without a value, and a non-empty list yields exactly one element drawn from that list.